The networking helpers check for a successful response by comparing the status code against a bare 200 literal. The success check should instead use the named OK constants from the HTTP libraries, so the intent reads clearly and stays consistent across every upload and download path.

In FileImageUpload, the upload posts a multipart body through DefaultHttpClient. It returns the UTF-8 entity string only when getStatusCode() equals the literal 200. Nothing is wrong with the behaviour. The magic number just hides intent, and the same literal is repeated in DataUtils, HttpUtilsLindsay and DownLoadImageWithCache. I'm replacing it with a library constant rather than adding a project-wide constant of my own. For Apache HttpClient responses I'll use HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import here. The HttpURLConnection call sites elsewhere should use HttpURLConnection.HTTP_OK, so each check uses the constant that matches its API.

Both constants equal 200, so behaviour is unchanged. A 201, 204 or any other non-200 code still falls through to the catch or fallback path. I'm deliberately not widening this to accept the whole 2xx range. That would be a behaviour change, and it belongs in a separate decision. A test only needs to confirm that a 200 response still returns the body and a non-200 response still does not.